The customer list adapter wires each row's tap to a click handler whose class name, a single letter `h`, says nothing about what it does. Anyone reading the adapter has to go look it up to learn that it is the customer row tap. The class should carry a descriptive name so the adapter's three row bindings read clearly and the handler's docs stop calling its name hidden.

In the adapter, three row-binding paths each call SwipeUtils.setDelayedClickListener on parentLayout with a 1200L delay. Each passes a new com.microsoft.clarity.Ue.h built from isFromLedger, customer, context, navController, listener, isSelectable and customerListSheet, plus a trailing kind of 1, 2 or 0. According to its doc comment, that class handles the row tap in three cases. From the ledger's customer sheet it returns the customer and closes the sheet. In a picking list it hands the customer to the list. Otherwise it sets CustomersViewModel.selectedParty. The comment also admits the name is hidden, and it refers to the details icon handler as Ue.f. I am renaming the class to CustomerRowClick in its own file. I am keeping the package and constructor signature as they are so that only the name changes.

In the adapter I only swap the type at the three call sites and leave the arguments and kinds as they are. In the class's comment I drop the "hidden name" remark and point to the details handler as CustomerDetailsClick. That name probably matches a rename of Ue.f done alongside this one, and I still need to confirm it. Other code may construct h as well, so I will search the project for remaining references. Behaviour does not change, so a compile plus a tap on each row kind is enough to check it.